The click listener wired to the calculator's "0" key and to the select-icon page's skip button is named ArchDialogDismissListener. It dismisses no dialog, so the name misleads anyone reading either page. It should be renamed to describe what it actually does, with behavior unchanged.

Today Vest3CalculatorFragment sets btn0's listener to ArchDialogDismissListener with code 3. Vest3SelectIconFragment sets its skipBtn to the same class with code 4. The class's own doc comment says what it really does. For code 3 it acts as the calculator's "0" key, like the other digit keys. For code 4 it is the select-icon page's skip, which moves on to the main page. Nothing about dialogs is involved. The neighbouring listeners already have descriptive names such as Digit2ClickListener and Digit4OrResetClickListener. So I'm renaming the class to Digit0OrSkipClickListener to fit that pattern.

This is a pure rename. The constructor parameters, the codes passed (3 and 4) and the onClick branches all stay the same. I need to update the class declaration, the imports and the call sites in both fragments. I should also search the project for any other references to the old name. A test would only need to confirm that tapping btn0 still enters "0" and that skip still reaches the main page.